The history screen's list controller, like the other screen controllers, exposes its loader, error, page-progress and empty-state flags only through Java-style setter methods. Screens should be able to set these states as plain Kotlin properties so controller code reads consistently across the app, with no change in what the screen shows.

HistoryFragment routes each view-state callback to its controller: showLoader, showError, showPageProgress and showEmptyState each call a matching setShow… method, and some also toggle whether swipe-to-refresh on srlRefresh is enabled. The controllers are being reworked so these flags become Kotlin properties, probably with setters that still trigger a model rebuild. Once that lands, the setShow… calls no longer compile, so the fragment has to assign the properties directly. I keep the srlRefresh handling exactly as it is, because the same behaviour should result.

The same rework reaches other screens. HistoryItemFragment moves to property assignment, including the SimpleErrorState error, renames its controller's constructor argument to onRetryClickListener, and reads scope as a property. PromotionFragment assigns showError, showLoading and showData. Any remaining callers of the old setters still need a search. A test should confirm that setting each property still redraws the list just as the old setter calls did.